The MiddleSubstring analyzer misses elements in the policy expressions 1.2 namespace when they are written without a prefix, i.e. when that namespace is the default namespace. It only recognizes prefixed elements, so MiddleSubstring and its Direction child go unchecked. The check should depend on the namespace alone, not on how the element is written, and should not fail when a node has no namespace.

Right now both startElement checks, in the root handler and in the MiddleSubstring handler that inspects a Direction child, require element.prefix to be non-null. They also require currentNode.getNamespaceURI() to equal the expressions 1.2 URI, and the local part to match. A document that declares the expressions namespace as default gives unprefixed elements, so prefix is null. A MiddleSubstring there is never found and a RightToLeft direction is never rejected. The prefix is only how the element is written. The namespace URI already says which vocabulary it belongs to.

I'll drop the prefix condition and compare the URI with the constant on the left, calling equals on the literal. This way a node with no namespace, where getNamespaceURI() probably returns null, simply fails to match instead of throwing. Before, the prefix check likely prevented that call in most null cases. Tests should cover prefixed and default-namespace MiddleSubstring and Direction elements, and an unqualified element with the same local name, which must be ignored without error.